On the about-us page, tapping a tel: link never calls the number. When the call permission is missing, the prompt asks for nothing, so the permission can never be granted. Other links are swallowed instead of loading in the page. A tel: link should prompt for the call permission and then call, and ordinary links should load normally.

Today the WebViewClient's shouldOverrideUrlLoading handles a tel: URL. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with an empty String array. That prompt asks for nothing, so the permission is never granted and the call never happens. The fix is to put Manifest.permission.CALL_PHONE in that array and keep request code 1. The second bug is the fallthrough. For every URL that is not tel:, the method also returns true, which tells the WebView the host handled it, so the link silently goes nowhere. Returning false lets the WebView load it itself. I could call view.loadUrl instead, but false is the standard way to get that.

The test should check three things. A plain http link returns false and starts no activity. A tel: link without the grant requests exactly CALL_PHONE. After the grant, the same link starts an ACTION_CALL intent. Probably nothing resumes the call once the permission is granted, so the user has to tap the link again.